The lambda class that backs the file filters, line filters and small callbacks runs its null checks and equality tests through a helper named q.h_2, with one-letter methods f, e, b and c. Nothing at the call site tells a reader which is a parameter check, a check on a returned value, or a null-tolerant equality, so every case needs a lookup. The same calls appear in other classes too. Each of these should read as the standard Kotlin runtime check it stands for. Behaviour, exception messages and filter results must not change.

FilterPredicate switches on kind and casts the incoming value per case. Almost every case opens by passing the cast value and a short label to q.h_2.f: "it" for most, "f" for kind 2, "m" for kind 5, "<destruct>" for kind 17. Where a platform call returns a String or Pattern, kind 2 follows with q.h_2.e on the result, labelled "getName(...)" or "compile(...)", and kind 4 does the same. Kind 6 compares host.id to "key" through q.h_2.b. The calling pattern makes the roles fairly clear: f checks a parameter, e checks an expression value, b is an equality that accepts null, and c in the other classes is a bare non-null assertion.

The problem is readability, not behaviour. The names are opaque, so anyone auditing the filters has to recall what each letter means. The Kotlin runtime already has these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll call those fully qualified at each site, so the call reads as what it does without new imports.

I could instead use Objects.requireNonNull, or swap b for equals or ==. I won't. requireNonNull throws the same exception type but with a different message than the Kotlin parameter check. For kind 6, host.id.equals("key") would throw if id were null, and == would compare references. areEqual is null-tolerant, which is probably what b does, so it keeps the current result. A local alias class with better names would just be another indirection over the runtime class. Each label string stays exactly as it is, so any thrown message still names the same parameter or expression.

Some cases need care. Kinds 12, 13, 20 and 23 check an inline cast, (MainActivity)value or (String)value, and return Unit. The cast has to stay inside the call so a wrong type still fails at the same point. Kind 2 keeps both its parameter check on the file and its expression check on getName, and the .xdl shortcut and header regex run after them as before. Kinds 3, 27 and 28 only get the parameter check replaced, and their comment and blank-line logic through w.o and w.g_2 stays untouched. Kinds 21, 24 and the default have no checks in the visible part, so nothing changes there.

The same replacement is needed in SpeedCalibration, MainActivityTask2 and ActionRunnable3. There, b sits inside compound conditions on canonical paths, calibration history fields and boost units, and c guards the external storage directory and archive entry names. I'll map those one for one. The project probably has more q.h_2 calls, so I still need a search. Once none are left, I need to check whether q.h_2 has other callers before deciding it can go.

A test should pin behaviour, not names. Passing null into FilterPredicate of a kind that checks its parameter should still throw a null-pointer exception whose message names "it", or "f" for kind 2, "m" for kind 5 and "<destruct>" for kind 17. Kind 6 should return true only when id equals "key", and false when id is null, without throwing. Kind 2 should still accept a file ending in ".xdl" in any letter case without reading it, and still match a header like "Time;rpm" but not "runtime" or "timer". Kind 17 should still produce the same "key":"value" member, escaping only the value.